The browser's JavaScript alert dialog shows a hard-coded English "OK" on its button. Every other user-facing string comes from resources. The button should use a localized dismiss label so translated builds read correctly. The BrowserTest check should find the button by that localized label.

Right now AlertDialogs.show builds a local lambda that confirms request.result and then casts onDismiss to a function and invokes it. That cast is why @Suppress("UNCHECKED_CAST") is there. The dialog's confirm button shows the literal "OK", so it can't be translated. I'll resolve R.string.dismiss through StringResources.get with the composer and pass the label into the TextButton. I'll also replace the ad-hoc lambda with a TaskRunnable of kind 2 that holds the request and onDismiss, which lets me drop the unchecked-cast suppression.

Both onDismissRequest and the confirm button still go through the same close path, so the result is confirmed either way. TaskRunnable kind 2 probably confirms the result and then runs onDismiss, matching what the lambda did. I still need to look at its kind handling to be sure. DismissStateAction now also implements c62, whose role is unclear and worth checking. The test in BrowserTest should click activity.getString(R.string.dismiss) and confirm that the JsResult was confirmed and the message is gone.